The year title on the yearly calendar screen often shows the wrong year while I swipe between years. It can jump ahead or fall back mid-swipe and not match the page on screen. It should always show the year of the page that is centred, which is where the swipe settles.

Right now the scroll listener asks `pagerSnapHelper.findTargetSnapPosition` for a position and passes the per-frame `dx` and `dy` deltas as if they were fling velocity. That method decides its direction from the sign of the velocity. So a tiny drag counts as a fling, and the title flips to the next or previous year almost as soon as the user moves. When `onScrolled` fires with zero deltas, as it can after a layout pass, there is no forward direction, and the result probably lands on the previous page. The deltas just aren't velocities.

I'll have the listener ask the snap helper which view it would snap to now, with `findSnapView`. For `PagerSnapHelper` that is the child closest to the centre. I'll map that view back to an adapter index with `layoutManager.getPosition`. This keeps the title tied to what is visible and to where the page settles, with no guessing from scroll speed. `findSnapView` can return null when the list has no laid-out children. The forced unwrap assumes the adapter always has year pages by the time scrolling happens, and I should check that. A test should drag part of the way and assert that the title matches the centred page, both mid-scroll and after it settles.